The download helper and the ad view holder in the popular-items adapter use confusing variable names. In DownloadFile, the parameter `file` holds only a file name. Next to it, `file2` is the app's storage folder and `file1` is the target file, so a reader has to trace each one to tell them apart. The AdViewHolder constructor calls its inflated view `colony`, which means nothing. I'd like these renamed so each name says what the value is. Behaviour must not change: same folder, same output file, same view lookups.

DownloadFile takes a URL string and a String parameter called `file`. It builds a File `file2` pointing at a folder named after the app's `app_name` string under external storage, and creates that folder with mkdirs if it does not exist. It then makes `file1` as a child of that folder named by the `file` string. It reads the connection's bytes into a ByteArrayBuffer and writes them through a FileOutputStream opened on `file1`. The logic is fine. The trouble is that `file` is a String, while `file2` and `file1` are Files that mean folder and destination, and the numbers hint at an order that isn't there.

I'll rename the parameter to `fileName`, `file2` to `folder`, and `file1` to `file`. Once the String is no longer called `file`, that name is free for the actual destination File, which reads naturally at the FileOutputStream. I could have reused the numbered scheme or picked longer names like `targetFile`, but the short, plain ones are enough in a method this small. The parameter keeps its type and position, so callers are unaffected. A parameter's name is not part of the Java signature, so no call site needs editing, though it's worth a quick look for anything that relies on parameter names. Every use inside the method has to be updated together: the exists/mkdirs check, the child File construction, and the stream. A missed reference would either fail to compile or, worse, bind to the wrong variable.

In AdViewHolder the constructor parameter `colony` is the item view passed to super and used for every findViewById. I'll call it `view`. Nothing else in that scope is named `view` as far as the constructor goes, but I should check the rest of the constructor body, including the unused screen-height bit, for any reference to `colony` that also needs changing.

None of this changes behaviour, so there is nothing new for a test to cover. A build confirms all references resolve. If there is a test for DownloadFile, it should still show the bytes landing in the app-named folder under the given file name. Binding an ad row should still find all the same view ids.